When type checking runs into an error in one type and gives up on it, checking of the remaining types in the same compilation unit can go wrong and produce spurious or missing errors. Each type should be checked from clean state. Then one bad declaration, such as applying ++ to a String field of an outer class, yields exactly its own diagnostic.

In CompilationUnit, both loops that walk the types (traverse, and traverseMembers plus visitFields) catch CheckError and silently move on to the next type. A CheckError is thrown from somewhere deep inside the traversal. Anything the checker pushed onto its stack on the way down is never popped, so typeChecker.stackTop stays raised. The next type is then checked against stale scope entries. This matters more now because PostfixExpr will throw CheckError on a non-numeric operand instead of only reporting it.

The simplest fix is to record stackTop before each loop and put it back in the catch. I prefer this to try/finally pops scattered through every traverse method, since the catch site is the single recovery point. Probably resultIndex or similar counters deserve a look too. A test should check a bad declaration followed by a valid one, such as the String s++ case, and confirm it reports only the expected error.